On the video trim/crop screen, the range bar's change callback still relies on unclear player and formatter types, and on activity fields whose names don't say what they hold. Dragging the left thumb should seek the player to the left edge. The start and end labels should show the selected times in the same format the player uses. All of this should read in clear terms.

Today the listener in VideoSliceSeekBarH casts its SeekBarChangeListener to VideoCropActivity. When activity.videoSliceSeekBar reports thumb 1 as selected, it takes activity.videoPlayer.player as an r0_2 and calls j(y(), leftValue). It then writes both times through q_2.k into rightTimeText and leftTimeText, using the activity's shared formatBuilder and formatter. The names are unclear, but the intent reads as "seek to leftValue in the current window" and "format milliseconds as a time string". That maps onto SimpleExoPlayer.seekTo(getCurrentWindowIndex(), pos) and Util.getStringForTime. I'll use those directly rather than wrap the unclear calls.

The activity fields are probably being renamed alongside this: seekBar, player, durationText and progressText. Their declarations in VideoCropActivity still need a look so the types line up, and CropClickListener already uses the same ctx.seekBar, formatBuilder and formatter. Behaviour should stay the same. The seek happens only while thumb 1 is dragged, and rightValue goes to the duration label while leftValue goes to the progress label. A Robolectric test should drag the left thumb and check that the player position follows leftValue. It should also check that both labels show the formatted times.